After an app update, the staff work-type list shows every entry twice, and each further schema upgrade adds another copy. The combined sales report also crashes when any saved bill has no items yet, because that bill's amount comes back empty. On top of that, several database methods leave cursors open, and some leave the database open, which produces leak warnings and wastes resources. Upgrades should keep the existing work types without duplicating them. Bills without items should show an amount built from the discount and tax alone. Every query result should be released once it has been read.

Right now onUpgrade does nothing except call onCreate again. Every CREATE uses IF NOT EXISTS, so existing tables keep their rows, which is fine. The seven staff work types, though, are inserted at the end of onCreate without any check. Whenever DATABASE_VERSION goes up, existing installs therefore get a second copy of the seed, and getWorkType returns duplicates. The comment in onUpgrade even says that the seed inserts run again on every call.

I will leave the create-then-seed flow in place and put a guard between the last CREATE and the seed block. DatabaseUtils.queryNumEntries on STAFF_WorkType returns early if the table already has rows. The guard has to come after every table creation, or an upgrade that adds a new table would skip creating it. I also considered a unique constraint with INSERT OR IGNORE, but IF NOT EXISTS never alters a table that already exists, so old installs would never get the constraint. I considered dropping the onCreate call from onUpgrade, but the code depends on that call to create tables added in later versions. One side effect: if a user has deleted every work type, the next upgrade seeds the seven again. That seems acceptable. I will update both comments so they describe the guarded seeding.

In the sales listing, the query LEFT JOINs tbl_sale_item so that bills without items still appear. For such a bill SUM(...) is NULL, so the whole BillAmt expression is NULL, and Float.parseFloat on that string throws and breaks the report. I can either wrap the SUM in IFNULL(...,0) or check for null in Java. The select and join strings are shared between the device-entered query and the synced query, so fixing it in SQL covers both at once and leaves the Java parsing untouched. An itemless bill then shows tax minus discount, which can be negative. That is honest for the data as stored. The comments about the NULL behaviour and the parse crash need rewriting to match.

Next are the leaks. In the sale-detail insert, the existence check calls rawQuery inline and never keeps the cursor, so I will hold it in a variable and close it once the insert decision is made. The peeling save checks a cursor and never closes it. The edit-detection method returning isChanged closes neither its cursor nor the database. I will close both there and check isOpen first, because I'm not sure every path reaches that point with the database still open. The name lookup needs its cursor closed. The tin list method and the gross-amount method need both cursor and database closed before they return. The entry-count method reuses cursorP for six queries and only closes the database, so each cursor has to be closed before the variable is reassigned. Otherwise five of them are lost.

In other files, the sales screen now accepts fractional quantities and guards its watchers against empty fields. That is a probable reason bills get saved in states where the item total is missing, so the report has to cope with them. Those changes don't need anything further from this class.

For tests, a fresh database should seed exactly seven work types. Opening a version-1 database at version 2 should leave the count unchanged, and it should stay unchanged after a second upgrade. A bill with a header but no items should appear in the sales listing with an amount equal to tax minus discount instead of throwing. The bill example in the comment, with two items, discount 100 and tax 180, should still come out as 4080. Running the affected methods with StrictMode leak detection enabled should produce no unclosed-cursor warnings.